The leaderboards screen's friends option in the options menu is not pinned down by any test. A test should confirm that the option is absent on the page the screen opens on, and that it appears, titled "Show friends", once the player switches to the last-game page. Without this, a regression in when the option shows up, or in its label, can slip through unnoticed.

The existing test signs in a player with a friend, opens the leaderboards activity, switches to the LAST_GAME page with select, and then checks filtered results across several players. It never looks at the options menu, even though the friends option (R.id.menu_btn_friends) is probably meant to appear only on pages where friend filtering applies. I want the test to state that directly. To do that I need the menu the activity would build at each moment. The simplest route is a small helper that makes a RoboMenu for the activity, calls onCreateOptionsMenu on it, and returns it. Building a fresh menu on each call means every check reflects the current page, with nothing left over from an earlier inflation. That fits if onCreateOptionsMenu decides by the current page what to add. Whether it does still needs a look.

The test should assert that findItem returns null right after open, and that after selecting LAST_GAME the item exists with the title "Show friends", compared as a string because getTitle returns a CharSequence. These checks go before the filter loop, so the title they pin is the starting label, seen before any toggling. No production code changes. The test needs imports for Menu and RoboMenu.